The test suite copies the same "delay each AsyncTask so requests fired in a row queue up together" executor override into several tests, and goods-hall helpers are also duplicated. I want one shared helper per job so tests stay short and consistent.

In InfoMainActivityTest, the step for the "开店技巧" column's "更多" button calls ShadowPausedAsyncTask.overrideExecutor with a lambda. That lambda starts a new thread for each task, sleeps 300 ms, then runs the task. The goal is that the click's request and the next column's request start late and end up queued together, so the test can check that each fetches its own channel. FragmentOrderListTest has the same block word for word. Both classes extend JobTest, so the natural home is a static delayTasks() on JobTest that keeps the exact 300 ms and thread-per-task behaviour. That import then moves there.

I'm not making it a JUnit rule or setting it in @Before. Only certain steps want the delay, and this test runs earlier steps before it at normal speed. Here the call site just becomes delayTasks() and the now-unused ShadowPausedAsyncTask import goes away. The test's assertions stay unchanged, because the behaviour is identical.